The static method in StringDecoder that reads an app's location-check setting for a user and package is named getResultStatus. That name says nothing about what it looks up. It should carry a name that reflects its location-check purpose, and its callers and tests should be updated so they still compile and pass.

Today StringDecoder.getResultStatus(userId, packageName) looks up GlobalVars.appSettings.locationCheckApps using AppUtils.appendIndex(userId, packageName). It returns ResultStatus.NONE when the value is null, negative, or at or past the length of ResultStatus.values(). Otherwise it returns the enum at that index. The logic is sound, but the name reads like a general status getter rather than a lookup of the location-check mode. I'm renaming it to getLocationCheckMode. It stays public static and keeps the ResultStatus return type. Renaming ResultStatus itself would reach much further, so I'm leaving that alone.

Every caller has to move to the new name, and that probably includes places other than this test. StringDecoderTest should keep pinning the same behaviour under the new name. A stored value of 2 for user 10 gives LOW_ACCURACY. A user with no entry (user 0) gives NONE. A value of 4 gives NONE, which shows that out-of-range indexes fall back. While I'm here, I'm also changing the comments on the listener constructors' kind parameter to say it is not used.